The ticket message model and many other JSON models tie their properties to server keys through an annotation named i57, whose meaning is unclear to anyone reading the code. Maintainers want every model to state its JSON key names with Gson's standard annotation, so the mapping is obvious, readable and tied to the library that parses these payloads. Keys, defaults and the DriverName/UserName fallback must behave exactly as they do today.

TicketMessage2 declares about fifteen nullable vals in its class body, each defaulting to null and each bound to a capitalised key such as "OrderId", "RouteEx", "WaitingDeadline" and "IsRead" through the i57 annotation. The driverName property uses the annotation's value/alternate form so that a "UserName" key fills it when "DriverName" is missing. Those parameter names match Gson's SerializedName, so i57 probably stands for the same thing under an unclear name. Swapping in com.google.gson.annotations.SerializedName with identical strings makes the binding explicit. I am not changing property names, types or defaults, and I am keeping the alternate array as it is. These are body properties, not constructor parameters, so the annotation lands on the backing field without the @field: target that Template and AccountDto use on their properties. That is why I am leaving TicketMessage2's annotations without a target.

The same swap runs across the other DTOs: Template, AccountDto, Trip, the livechat DTOs, PromoListResponse, TariffsByRouteBody and more. Each needs the import added. Every remaining use of i57 in the project still needs a search so none is left behind. A test should parse a TicketMessage2 payload and check that each capitalised key fills its field. It should check that a payload carrying only "UserName" fills driverName, and that missing keys leave the fields null.